The playlist manager in this station app does not work with the shared playlist loader and expander. A load that finishes normally is reported as cancelled, so listeners get a CANCELLED_LOADING error where they should get a fresh playlist. Expansion has the same fault. On top of that, the expander is built from the wrong playlist fields, and the manager uses method names the other station managers no longer use. Loading, expanding and cancelling should behave the same way here as in the other station managers, so that users see their playlists again.

Right now this manager checks isFinished() on the loader and the expander in every place where it means "was this cancelled?". That happens at three points: after loadPlaylist returns, after expansion, and inside the load itself before staleness is checked. A loader or expander that finishes normally is finished, so the success path is flipped. A good load skips the build, the caller gets null, and the outer check then sends CANCELLED_LOADING with an error broadcast. Expansion likewise reports CANCELLED_EXPANDING after it has worked. The real question is whether the object was cancelled, and the other station managers already ask it with isCancelled() next to hasFailed(). I'll switch every one of these checks to isCancelled(). I won't try to fold "finished" into some other condition.

The expander is also set up from the wrong fields. It gets source.source where the sibling managers pass the playlist title, and it copies fileSource, titleSource, descriptionSource and typeSource. I'll pass source.id and source.title to the constructor. I'll then carry over the playlist's own metadata: description, author, imageUrl and infoUrl. Whether the expander actually exposes exactly those four fields still needs a look in the Playlist class. The calls themselves should match what the other managers use: expand(files, titles, descriptions, types).build() for expansion, and createPlaylist(this) after a load. Renaming the calls is the smallest fix. Wrapping the old names would keep two vocabularies alive.

The staleness logic stays the same. It takes the time before load(), computes the age from loader.timestamp, and treats stale <= 0 as "no check". A negative age (a timestamp in the future) or an age above the limit is still STALE and gives null. Only the gate in front of it changes. The null check on the expander and the getResources() guard also stay. If resources are missing, target stays null and the existing error path runs. Other managers in the project are being moved to the same API. Any other caller of the old names in this file, such as onDestroy or the save path, probably needs the same look.

Tests should cover the following. A load that completes and is within maxAge gives a playlist with FRESH status and no error broadcast. A cancelled loader gives CANCELLED_LOADING. A failed loader gives null without being counted as cancelled. An old file gives STALE. An expansion that completes keeps the id, title and the four metadata fields. A cancelled expander gives CANCELLED_EXPANDING with the error broadcast carrying the id.